The bottom sheet that shows the redemption checkout summary no longer fits the shared fragment and sheet contract or the list-component library that the rest of the redemption checkout now uses. It reports its identifier, peek height, expandability and page code the old way. It also builds its state and rows through untyped hooks, so it does not build against the current base classes. The sheet needs to work with them again. It must keep the same identifier, peek height of -1, non-expandable behaviour, code 8805 and row order, so the checkout summary renders exactly as it does today.

Today the sheet fragment overrides `identifier`, `peekHeight`, `isExpandable` and `pageType` as Kotlin properties with getters, returning "checkout_detail_redemption_sheet", -1, false and 8805. The base fragment and the `Sheet` interface now expect accessor methods, so these become `getIdentifier()`, `getPeekHeight()` and `isExpandable()` with the same values. There is no `pageType` accessor in the new contract. What the sheet has to supply is a request code. I keep `pageType` as a plain field set to 8805, marked `@JvmField` so callers that read it as a field still find it, and I make `getRequestCode()` return it. That keeps one source for the number instead of two literals that could drift apart.

The state hooks are the other mismatch. `createViewModel(state: Any?)` returns `MviActions`, `createInitialState()` returns `Any`, and `buildItems(state: Any?)` takes an untyped state. The base class is generic over the fragment, `RedemptionController` and `RedemptionValues`, and it now calls `createPresenter(RedemptionValues)` and `setState(RedemptionValues)`, with `createInitialState()` typed to `RedemptionValues`. With those signatures the `state as RedemptionValues` casts become redundant. I can leave them for now because they are harmless, but the comment about the cast throwing no longer describes a real risk.

The row builders take parameters in a different shape. `ItemBuilder`, `ActionBinder`, `ActionBinderWithHandler`, `ButtonItemBuilder` and `ActionBinderWithCallback` are called positionally rather than with named arguments. The separator styler becomes `ItemStyler.INSTANCE` instead of `ItemStyler.separator16`. I need to confirm that this instance still yields the same 16-unit separator, otherwise the spacing changes silently. The unbinders were function references such as `ObjectView::clearState` and `ActionWithViewPool::clearStateOfTheComponent`. They become the singleton actions `ClearAction`, `ClearActionWithHandler` and `ClearActionWithCallback`, each passed by `INSTANCE`, which matches what `withUnbinder` accepts now.

The info-pair rows change most. The bind lambda no longer receives an `InfoPairView.InfoPairState` receiver, so I scope it with `with(it as InfoPairView.InfoPairState)`. The state exposes `titleText` and `valueText` as mutable property references, so they are set through a `KMutableProperty0<Any?>` cast. This is the same pattern the checkout view model's binders use for their text properties. Typography goes through `setTitleTypography` and `setValueTypography`, and `trailingMargin` still takes `Spacing.x12`. The unbinder calls `clearState()` instead of `resetState()`. `getString(titleRes)` still runs at bind time, so the fragment must be attached when rows bind.

For imports, I add `kotlin.reflect.KMutableProperty0` for the casts and `app.imageloader.setItems`. The fragment checkout screen imports `setItems` from the same place, so the list-replacement helper probably lives there now. The whole list is still replaced on every build, so the order stays: header, the amount rows, separator, then the action button. I still need to check the rest of the module. Anything that read `peekHeight` or `pageType` as Kotlin properties, or called `buildItems`, has to move to the new names. The three `ClearAction*` objects and `ItemStyler.INSTANCE` also have to exist with these signatures.

A test should pin down that `getIdentifier()` returns "checkout_detail_redemption_sheet", `getPeekHeight()` returns -1, `isExpandable()` is false, and `getRequestCode()` equals 8805. It should also check that `createInitialState()` yields a default `RedemptionValues`, and that `createPresenter` wraps the given state in a `RedemptionController`. After `setState`, the adapter should hold the items in the same order and with the same view-type hashes as before. Binding an info-pair row should set its title, value and typography, and unbinding it should clear that state.